The digital key code carries redundant local variables that are assigned once and then used right away. Examples are a throwaway RxMPHttpAPIB instance that only makes one call, and a boolean named b that holds the retry-check result only to be tested on the next line. Other digital key classes do the same with values that are stored and then returned at once. These temporaries add noise and make the retry logic harder to read. The wanted outcome is to inline these single-use temporaries across the digital key module, with no change in behavior.

In DigitalKeyPresenter, activateKey and disableKey each build an RxMPHttpAPIB into a local variable named rxMPHttpAPIB. That variable is used for exactly one call, enqueueKeyActivate or enqueueDisableKey. In both failure paths, the result of tboxExecuteCommandFailly(eventId, code, System.currentTimeMillis()) goes into a boolean b. The next line tests it to choose between retrying the same request and reporting the failure to the view when checkViewIsAlive() holds. None of these locals is reused, and their names are opaque. The name b in particular hides what the condition means, while the call itself reads well as a condition.

My plan is to inline them. I will call enqueue directly on new RxMPHttpAPIB(), and I will put the tboxExecuteCommandFailly call straight into the if. I am keeping everything else as it is: the anonymous callbacks, the retry recursion into activateKey/disableKey, and the log lines. The comments above each retry, covering code 4, a real event id and the 30 s window, describe the helper, and they still hold. I am not pulling the two retry branches into a shared helper. That would be a bigger refactor, and it would mix a structural change into what should be a pure cleanup.

Order of evaluation is the one edge case. The boolean was computed right before the if, and now it is computed inside the condition. Nothing runs in between, so System.currentTimeMillis() is read at the same moment relative to the log and the recursive call. The RxMPHttpAPIB instance was never kept in a field, so its lifetime does not change. The recursive activateKey/disableKey calls still create a fresh instance each time.

The same pattern occurs elsewhere in the module, and I will clean it up there too. DigitalKeyActivity.getTime stores the formatted date and then returns it. CarAdapter.onCreateViewHolder does the same with the holder. ContactAdapter's filter has another boolean used once. ContactListActivity copies the cursor name and phone number through temporaries. DigitalKeyDatabaseHelper's two header interceptors do the same with chain.proceed. No test should see any change. Existing behavior should hold: a code-4 failure inside the window retries with the same event id, and any other failure reaches the view.